Across the app, themed drawables are fetched from the skin provider in several inconsistent ways: through an instance getter, nested holder classes, or an instance property. This makes callers hard to read and keeps them fragile. Themed-resource loading should go through one consistent call path, while the theming behaviour stays the same.

In this binder, the achievement count badge gets its themed background from DrawableProvider.getInstance().loadThemeDrawable(R.drawable.ic_count_ach_bg) when any stage has a reachTime. The received-state background comes from the same kind of call with R.drawable.shape_ach_receive_item_bg when showReceived is true. The provider is being reshaped so that theme-drawable loading is called directly on DrawableProvider rather than through getInstance(). Other callers are being switched to DrawableProvider.loadThemeDrawable in the same way, including the sign-in dialogs and the daily challenge progress bar, so this file has to follow.

I'm only changing how the provider is reached. The branching stays as it is: the gray fallback via setBackgroundResource and the transparent background when not received. Other places still use getInstance() for applySkin and the list-based getDrawable, so that accessor probably remains. A quick check should confirm that both reached and unreached items still render the right backgrounds after recycling.